The icon factory's named arguments differ from one component to the next: buttons pass `iconDesc` and `icon`, while other widgets use `resourceId`, `iconTint` or `tintColor`. I want one consistent set of names (`id`, `contentDescription`, `tint`) everywhere, so the API is predictable and every call site compiles against the same factory.

`MBButton` builds its icon in two getters, and both call `MBIconDefaults.iconResource` with `iconDesc = contentDesc`. The second getter falls back to the vector overload with `icon = Icons.Filled.Add` when `imageResId` is null. The factory's resource overload now takes `id`, `contentDescription`, `modifier` and `tint`, and other widgets (text fields, tooltip, avatar, stepper, search field) are moving to the same names. The button's old names will no longer match any parameter, so I rename them. I use named arguments rather than positional ones because `modifier` sits between `contentDescription` and `tint`, and named arguments keep the mapping explicit.

The vector call passes `Icons.Filled.Add` as `id`. So the `ImageVector` overload also needs to name its first parameter `id`. I still need to check that overload. I also need to confirm that its return type satisfies the `as MBIcon` cast, since the comment warns that any other `Drawable` throws `ClassCastException`. A test should render a button with and without `app:icon` and check that `contentDesc` and `iconTint` actually reach the icon.